The upgrade manager currently uses a bare version-comparison helper imported straight from the ethereum package. The related Ethereum helpers are being grouped into a single utility object, and the old top-level form of the comparison will probably no longer exist. Once that happens, this class stops compiling. The upgrade flow needs to keep comparing the stored "upgrade_handled_version" against the app version, and against the 1.2.0, 2.1.0 and 2.2.1 migration thresholds, with exactly the same behaviour as before. Nothing about the order of migrations or their effects should change.

Right now UpgradeManager imports compareVersions as a top-level function from com.garvetor.dmarketwallet.ethereum and calls it in four places. The first is the guard that runs migrateFromVersion only when a stored upgrade_handled_version exists and is older than AppInfo.versionName. The other three are the cumulative blocks in migrateFromVersion, each keyed on the version being below "1.2.0", "2.1.0" or "2.2.1". The ethereum helpers are moving into an EthereumUtils object, so I expect the top-level symbol to go away and these calls to break.

The smallest fix is to import EthereumUtils and qualify each call as EthereumUtils.compareVersions, leaving the arguments and the "< 0" checks untouched. I could instead import EthereumUtils.compareVersions directly so the call sites stay bare, which would be a one-line change. But the qualified form makes it clear at each call that this is a shared utility, and it fits how the rest of the codebase probably refers to the object. The null check on upgradeHandledVersion comes before any comparison, so a null stored version still just records the current version without calling into the utility. That ordering doesn't change.

I need to confirm that EthereumUtils.compareVersions keeps the same signature and sign convention: negative when the first version is older. If it does, the migration order and the TermsRequired emission behave as they do now. Other callers of the old top-level function probably need the same update, and I'll search the project for them. A test should cover these cases. A stored version of "1.1.0" runs all three blocks in order. A version equal to a threshold skips that block. A null stored version triggers no migration.